The text-string table looks up the player's language and hint setting through a helper it imports from a package that other parts of the game don't agree on. It reads the setting through an unclear accessor, `b()`. Language selection needs to read the saved setting from the same shared place every other screen uses, so the game builds and shows the chosen language.

`TextStrings` imports `EndingScreens` from `com.mirorix.block.screen` and calls `EndingScreens.b().hints` in two places. `isEnglish()` compares it to 2, and `selectStrings()` switches on it, with case 1 picking `traditionalStrings`. Other classes import `EndingScreens` from `screens` or `shop`, so they don't all point at the same package. I'm gathering it into one class in `com.mirorix.block.service` that holds the `GameManager` and exposes `getSaveData()`. `MenuScreen`, `MapPanel` and `ExchangePanel` switch their imports to it as well. Here I only change the import and replace both `b()` calls with `getSaveData()`, so the `hints` logic stays exactly as it is.

One edge case: `getSaveData()` dereferences the stored manager. If `isEnglish()` or `selectStrings()` runs before `setManager` is called, it throws. Where that call happens at startup still needs a look. A test should pin `isEnglish()` to true when `hints` is 2, and check that `selectStrings()` returns `traditionalStrings` when `hints` is 1.